Tapping an order card in the chat crashes the app when the device has nothing that can open the card's link. The tap should fail quietly and leave a log entry instead of taking down the chat screen, since a bad link must not end the session.

In XJMOrderMessageHolder the click handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls ServiceInitializer.getAppContext().startActivity(intent) directly. If no installed activity resolves the intent, probably because of an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain tap. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through TUIChatLog.e with TAG. That keeps every other failure visible and leaves intent building as it is.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check wrong, and catching the exception is simpler and reliable. The product card holder has the same launch pattern, so it gets the same guard. It also needs an else branch that hides both the live and auction tags when source is neither known value, so a reused view doesn't keep a stale tag. A test should fire the click with a link nothing can handle and confirm there is no crash and a log is written.